The edit-tag screen's binding types its click listener as an interface named `i` from the xui utils package, which says nothing to readers. Binding classes across the app should refer to the click-listener interface by a descriptive name. That makes their listener fields and setters self-explanatory.

Today YzyzActivityEditTagBinding imports com.xuexiang.xui.utils.i and uses it for the bindable `listener` field and the abstract `setListener` parameter. The doc comments say the field is read at click time and that null means clicks are ignored. The name `i` is unclear and gives no hint that it is a click callback. The interface is getting a meaningful name, OnDoClickListener, so every binding that references it has to follow. Otherwise it will not compile.

In this file the change is purely a type rename: the import, the field type and the setter parameter type. The field name `listener`, the setter name, the nullability annotation and the documented click-time and null behaviour all stay as they are. Other bindings get the same treatment. A couple of them, the update-password and personal-info bindings, also rename their setters, so the generated subclasses and the callers of those setters probably need checking too. Any generated implementation of this binding and any activity passing an `i` instance will need a look. A compile of the whole project is the main check. A quick click test on the screen would confirm the listener still fires and that null stays a no-op.